Screens across the app decide whether a server reply succeeded by comparing its service code against a hard-coded "00000" string, copied into every request handler. The success code should be defined once and referenced everywhere. That way the meaning is clear, and any future change touches one place.

Right now requestMyRespondedList in FeedMyRespondedListFragment treats the response as successful only when getServiceCode() equals the literal "00000". On success it stops the refresh indicator and processes the list. Any other code goes to BaseTool.handleErrorCode and leaves the list as it is. The same literal sits in many other handlers: FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity and probably more. A typo in any copy would quietly send real successes down the error path.

I'll use a shared constant, RespCode.RESP_SUCCESS, in the network package. Each file imports it and compares against it. The comparison stays in the same order, service code equals constant, so a null service code behaves exactly as it does now. Other literals such as the "0" dataCnt check are not response codes, so I leave them alone. I still need to search the project for any remaining "00000" comparisons. A small test should pin RespCode.RESP_SUCCESS to "00000" so behaviour cannot drift.